The Lua login page's quick-login bridge no longer matches the current one-key login helper and config, so calls such as shouldShowQuickLogin, getPhoneNumber and isInitRefresh fail. The page cannot offer or drive one-key login until they work again.

Right now LTQuickLoginManager reaches the helper through QuickLoginHelper.INSTANCE and calls cosmosGetPhoneNumber and getPhoneNumber on it. It also reads the init flag through OneKeyLoginConfig.Companion.isInitRefresh. The helper is a class with getInstance(), though. It decides whether to show quick login from its ready flag and a non-empty numberMask, and getSdkSource gives back the carrier. The prefetch on it is preFetchNumber, and the masked number comes from the static getNumberMask. The config's flag is isOpenInitCheckQuickLogin. I only want to repoint each bridge method at its counterpart. The Lua-facing names stay as they are, so the scripts and the methods array in LTQuickLoginManager_sbwrapper need no changes. I am not renaming the bridge to match the helper.

getPhoneNumber still passes the helper's value through untouched. A null mask therefore reaches the wrapper, which now calls LuaString.valueOf, so I still need to check how that call handles null. The wrapper's annotations are being updated alongside. A test should drive these bridges from a Lua page. Before prefetch, shouldShowQuickLogin should be false. After a masked number arrives it should be true, and getPhoneNumber should return that mask. Before init, getSdkSource should be empty.